Lambdas and providers in this package return the unit value through the unclear alias z6.o_2.a instead of the standard kotlin.Unit.INSTANCE. Readers can't tell that it means "no result". It should use the standard unit object everywhere, so intent is obvious and consistent across the codebase.

DefaultProvider.invoke switches on variant. Case 0 returns z6.o_2.a, and every other variant builds a new G_2(0, 0). The class doc comment describes variant 0 the same way, by that opaque name. Many sibling lambdas, composable content classes, screen e(Bundle) methods and flow collectors also end with z6.o_2.a. In TrackClickHandler and ResultsStateCollector it is even held in a local typed z6.o_2. Judging by how it is used, z6.o_2.a is probably Kotlin's unit singleton under an unclear name, so swapping in kotlin.Unit.INSTANCE probably changes no behaviour while making "no meaningful result" readable.

I am replacing the reference directly rather than adding a local constant or helper that points at z6.o_2.a, because a helper would keep the indirection alive. Here I update both the returned value and the doc comment. The default branch stays as it is. The change need not be made in every file at once, since each method returns Object, but in the typed locals the declared type has to change along with the value. Remaining uses of z6.o_2 elsewhere still need a search, and I should probably confirm the two are the same object before relying on identity. A test should check that variant 0 returns kotlin.Unit.INSTANCE and that each call on another variant returns a fresh G_2.